In the print summary screen, the field that holds the current filter position is named `btn_right_ids`. The name suggests a set of view IDs, but the field is just a cycling index into the filter labels, which makes the screen-filter code misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Today `btn_right_ids` is an int that starts at 0. Each tap on `tittle_bar_print_total_tv_screen` increments it and wraps it to 0 once it reaches `btn_right_desc.length`. It then picks the label shown in `mTv_screen` and is copied into `PrintListener_refresh.mQueryMode` before `mLv_ptrl_day.autoRefresh()` runs. It never holds a resource ID, so the plural "ids" is wrong. `btn_right_index` says what it actually is. I'm doing the same kind of rename elsewhere, such as `s` becoming `dPay` in `HomeActivity`.

The field is private, so only this class has references to update: the declaration, the increment, the wrap check, the label lookup and the assignment to `mQueryMode`. The order stays the same, with the mode set before `autoRefresh`. The `>=` bound and the reset to 0 stay the same too. A quick check should confirm that repeated taps still cycle through all four labels and back to "筛选 : 全部", and that `mQueryMode` tracks the index each time.